Many forms cast values that already come back with the right type from generic lists, for example employees from `DAOEmpleado.listaEmpl()` or rows read while filling a Jasper report. These redundant casts clutter the code and raise compiler and IDE warnings that hide real ones. The casts should go across the forms, and combo boxes and printed reports must behave exactly as before.

In this form, the method that fills `cmbVendedor` walks a `List<EmpleadoVO>` and still casts each element to `EmpleadoVO`. The generic type already guarantees that, so the cast does nothing. The report data source's `getFieldValue` is similar. It casts entries two through seven of `list.get(inddet)` to `String`, but entries zero and one are taken without a cast, and every result goes into an `Object value` anyway. I plan to drop the casts and leave the surrounding logic untouched. I prefer that to adding a suppression annotation or changing the local variable types, because the types involved are already correct. The same cleanup applies to the other forms that repeat these patterns: the cobrador, zona and credit-list loops, the currency combo lookup, the duplicated-client loops, and the other report field mappings.

The one point that needs care is the report rows. If `list` is a `List<String[]>`, which seems likely, removing the cast changes nothing. If it were `List<Object[]>`, the `(String)` casts would currently throw when a non-string value shows up, and without them the value would go to the report as is. I need to check the declaration before I edit. A test should confirm that the vendor combo gets the same "codigo - apellido, nombre" entries in the same order, and that each report field (fecha, descripcion, cantidad, pventa, total, pcompra) still maps to the same column index.